When the anti-addiction config answer has state 1 but lacks its data object, or data lacks antiAddictParam, config parsing crashes instead of ignoring the answer. A malformed server reply should leave the previously held settings untouched, as other bad answers already do.

In LYRatingSystemConfig's parsing of the anti-addiction answer, state 1 leads to optJSONObject for "data" and then optJSONObject on that result for "antiAddictParam". If "data" is missing, dataBean is null and the next call dereferences it. If "antiAddictParam" is missing, para is null and the first para.optInt fails. The comment already promises that unparsable JSON keeps the previous values, so the surrounding catch handles JSON errors. A NullPointerException probably is not caught, so it escapes. Switching both lookups to getJSONObject makes a missing object raise a JSONException. That goes down the existing error path, and all fields keep their old values.

I prefer this over adding null checks because it reuses the one failure path. Since both lookups fail before any field is assigned, a half-applied config cannot happen. I also update the comment to name this case. In the errors test, I add a call that feeds "{\"state\":1}" to LYRatingSystemConfig's parseConfig, next to the existing LYRatingText call. It pins down that the answer no longer throws.